The damage calls in the weapon procedures wrap whole-number amounts in redundant float casts, as in (float) 2, which adds noise to code already full of long lines. Amounts should be written as plain numeric literals, with an f suffix where fractional, and damage should behave exactly as before.

The iron falchion's hit procedure deals a flat 2 generic damage via entity.m_6469_, passing the amount as (float) 2. The cast does nothing useful. The parameter is a float, so an int literal 2 widens implicitly to exactly 2.0f. The value reaching the damage call stays identical, and only the noise goes. The rapier's duelist procedure has the same pattern at its 2, 2.5 and 3 levels and is being tidied alongside. There the 2.5 needs an explicit 2.5f, because a bare double literal would not compile against a float parameter.

I'm keeping the literal and dropping only the cast. I'm not introducing a named constant, which would be more churn than this cleanup calls for. Nothing about the damage source, the DamageTypes entry, or the bleed effect that follows changes. A test only needs to confirm that a falchion hit still applies exactly 2 extra damage of the same type.